The composable lambdas held in ComposableSingletons have names that are backticked numeric hashes such as `lambda$85201684` and `lambda$-380259289`. A reader cannot tell from a name what it holds or how the pieces nest: the box with constraints, the size provider, the flow row and the test covers. Each lambda should get a descriptive name that says what it is. Behaviour, visibility and the nesting order should stay exactly as they are, so the code is easier to read and maintain.

Five properties sit inside a nested object of ComposableSingletons. One internal empty composable is used where a slot needs content but nothing should be drawn. There is a FlowRowScope lambda that calls TestCovers. There is a lambda that lays out a FlowRow with at most four items per row and 8dp gaps both ways. There is a BoxWithConstraintsScope lambda that builds a CoverSize and provides it through localCoverSize around the flow-row lambda. Last, there is a lambda that wraps everything in a BoxWithConstraints filling the width. The only thing wrong is the names. Hash-style identifiers hide the nesting that the KDoc comments describe, so I have to read the comments to learn which lambda feeds which.

I am naming each one for its role and keeping the split into separate vals, with no inlining. The separate vals keep each lambda a single stable instance, and the KDoc is written around that structure. The new names are emptyContent, flowRowContent, flowRowSample, boxWithConstraintsContent and boxWithConstraintsSample. The "Content" names mark lambdas passed as a content parameter, and the "Sample" names mark the whole composables. Visibility stays the same: emptyContent stays internal and the rest stay private. The three in-file references become flowRowContent, flowRowSample and boxWithConstraintsContent. I am keeping the @Suppress annotations to limit the change, though with plain camelCase names they are probably no longer needed.

emptyContent is internal, so other code in the module may refer to it by the old backticked name. I still need to search the module for `lambda$85201684` and update any callers, or the build breaks. The private vals are used only here. No behaviour changes, so the existing previews and any UI test that renders the covers should pass unchanged. Compiling the module is the main check.